Many screens call JsonParsingGet with a bare 99 as the tab identifier, meaning "not a tabbed request". The meaning is unclear and scattered across activities. Callers should use one shared, named configuration value so the intent is obvious and a future change happens in one place.

In this site-wise power source screen, the online branch builds a URL from gc.getParentUrl() plus "&d=8&cl=" and the cluster id. It then starts a JsonParsingGet tagged "POWER_SOURCE_SITE_WISE" and passes the literal 99 as the last argument. The same literal appears in the circle-wise power source, fuel level, critical sites, alarm and ascend site list callers. Nothing at the call site says that 99 means "default, no specific tab". If JsonParsingGet ever changes the sentinel, every screen has to be hunted down.

I'm replacing the literal with ConfigurationClass.TAB_IDENTIFIER_DEFAULT and importing it from the Utility package. A constant private to each activity would only spread the duplication around. The constant must keep the value 99, or JsonParsingGet's handling probably changes, so that value needs a look. Behaviour should stay identical. The URL, the tag and the offline Toast branch stay untouched. I'll check that no caller still passes a raw 99. A simple test can pin the constant to 99.